The farm does not fully pick up items that match a stack it already holds. When a dropped item lands near it and a matching stack exists in a seed or output slot, the farm moves all but one item and leaves the last one on the ground. A single harvested item therefore never joins an existing stack, and only an empty slot takes a whole drop. Inserting a stack directly has the same "keep one back" rule. The farm should move everything that fits, so harvests stack onto their output and nothing gets stranded.

In the pickup code, each nearby EntityItem is checked against the seed slots and then against output slots 1 to 9. When the entity's stack matches a slot, a loop moves one item at a time while the entity holds more than one item and the slot is below its max stack size. The comment explains the intent: merging always leaves one item in the entity, and only an empty slot takes the whole entity and kills it. The slot-filling loop further down works the same way. It caps each slot at the smaller of the item's and the inventory's stack limit, but it also stops while one item is still left. So a single wheat dropped next to a slot already holding wheat is never merged, and a larger drop always strands its last item.

The cause is only the loop condition `> 1`. I'll change it to `> 0` in all three loops, so a merge moves everything the slot can take. I prefer this to routing every partial drop to an empty slot, because that spreads one item type over several slots and still fails when no slot is empty.

This brings up an edge case. Until now, the seed-slot pass could never empty an entity unless it used an empty slot and killed it. After the fix it can reduce the entity to zero items. The output-slot check then runs on the same entity right after, with no guard, and it would try to match a dead or empty stack. So I'll add a guard to that check: it runs only when the entity is not dead (`field_70128_L`) and its stack size is above zero. The comment will note that the output slots are used unless the seed slots took the items. I still need to look at what happens to an entity whose stack reaches zero through merging alone. It should be removed, not left in the world as an empty stack, and code outside these loops probably handles that. The two comments that describe the old "always leaves one" rule have to be rewritten, or they will contradict the code.

A test should show a harvest stacking onto an existing output: one wheat already in slot 1 and a mature crop harvested should give a stack of 2. A seed drop should merge into a partly filled seed slot and leave nothing behind. The slot-filling method should move exactly what fits. For example, 10 seeds into a slot holding 60 of 64 moves 4 and leaves 6, and a remainder that fits completely is used up.